Every call to the service finders' getService in the yard-planning UI commands and providers is wrapped in an explicit cast to the interface already passed as the class argument. The casts are redundant noise that clutters the code and hides intent. Remove them so lookups read cleanly and stay type-checked.

Right now CoverageCommand casts OpusUIServiceFinder.getService(IUserSessionHandler.class) in its field initialiser. In execute it does the same for OpusServiceFinder.getService on IYardPlanner and IYardCache. Those casts only make sense if getService returns Object. The plain assignments I want compile only if both finders' getService are generic, taking a Class<T> and returning T. I need to confirm that before relying on it, and change the signatures if they are not. With a generic return, the cast is pure redundancy, and the compiler enforces the same type the cast claimed.

The same pattern runs through YardBlockCommand, RestrictCommand, TunnelCommand, DrivingLaneCommand and YardSectionProvider. In those files I also drop other casts that are probably already covered by the declared return types: the result of deepClone, getChildren elements, and getParent. Behaviour shouldn't change. Where services are looked up, per execute or at field initialisation, stays as it is. No new test is needed beyond a clean compile without unchecked or cast warnings, plus the existing command tests still passing.